Layout inflation for data-bound views, such as the home carousel banner pages in BannerPagerAdapter, goes through `androidx.databinding.e_2.b`, a helper whose name says nothing. Callers should use the standard data-binding inflate and bind entry points so the code reads clearly and stays consistent.

Right now, instantiateItem in BannerPagerAdapter builds each carousel page by calling `androidx.databinding.e_2.b` with the inflater, `R.layout.item_home_carousel_banner`, the ViewGroup and false. It then adds the root to the pager by hand, sets the BannerViewModel under variable id 12, and executes pending bindings. Nothing in the name `e_2.b` tells a reader that this is a detached inflate returning a ViewDataBinding. The same helper, along with its sibling `e_2.a` for binding an already-inflated root, is used in many adapters, fragments and activities.

I want to call `DataBindingUtil.inflate` here with the same arguments. Because attachToParent stays false, the manual addView and the use of the root as the page key keep working. This needs to be one sweep. Every `e_2.b` call becomes `DataBindingUtil.inflate`, every `e_2.a` call becomes `DataBindingUtil.bind`, and the imports change to match. The remaining call sites in other files still need a look so that none is missed. A test should confirm that a banner page still inflates, attaches to the pager exactly once, and shows its bound data right away.